When onboarding finishes, the navigator cannot tell the caller where to go next. A flow that began on the start screen should end back at authentication, and any other flow should go straight into the app. Screens that complete onboarding need this answer.

OnBoardNavigator already keeps filteredNavigationList and offers hasNextItem, which checks vennConfig's onBoardNavigation. Nothing in it says how the flow should close once the last step is done. Screens such as NotificationsFragment, which now reads a router_type OnboardingStep and holds the navigator as onBoardingNavigation, need one answer for this. Without it, each screen would have to inspect the list on its own.

I'll add getFirstItem returning an OnboardingStep. It gives AUTH when the first filtered entry is OnBoardNavigation.START and DRAWER otherwise, so an empty list falls to DRAWER through firstOrNull. The choice depends only on how the flow began, not on which step is current. The new method goes just after the existing "Checks if next item is available" comment, which still belongs to hasNextItem, so that comment needs a look. Tests should pin down three cases: a list starting with START gives AUTH, one starting with another step gives DRAWER, and an empty list gives DRAWER.